In UserServiceSecondApi, the throw statements inside the default bodies of sysCreateFinancialUser and getOrgPrefixByUserId sit at the same indentation as the method signature. Every other default method in the interface indents its body one more tab. These two should match, so the file reads consistently and stays tidy alongside the related interface work.

Both default methods, sysCreateFinancialUser and getOrgPrefixByUserId, throw UnsupportedOperationException with a message saying the method is not provided by this user service. That behaviour is fine. The only problem is that each throw line is indented with a single tab, the same as the method declaration, while the surrounding default bodies use two tabs. The same slip appears in sibling interfaces I'm already touching: selectMobilePhoneAndPersonType in UserServiceApi and getCourtPaymentInfo in DictionaryServiceApi. This is probably a copy-paste habit when these stubs were written.

The fix is just to re-indent those throw statements with tabs, matching this file's convention. I won't reformat the whole file or change its tab style, because that would bury the real edits in noise. Nothing changes semantically: the signatures, return types and exception messages stay exactly as they are. So there is no behaviour for a test to pin down, beyond confirming that everything still compiles.